When genClassificationIDS is asked for the selective set (true), it writes the IDs of the classifications whose SelectField is 1 into each row. It should instead collect the classifications that are not selected. The false case should still include every classification. Today callers get the opposite set to the one they need.

In ObjectClassificationFormula the loop over EGS_Object_Classification adds a classification's ID to the comma-joined string when getSelectField() == 1 or when hasValueClassifications is false. With the flag set, only the ticked rows end up in the output, but what is wanted is the rows the user has not ticked. The fix is to invert the selection test to getSelectField() != 1 and keep the !hasValueClassifications branch as it is, so the "all" path is unchanged. I'm using != 1 rather than == 0 so that any non-1 value counts as not selected. Where the string is consumed, the callers probably still need a look to confirm they expect this meaning.

The existing test pins the old meaning, so I'll rename it and update its Javadoc. I'll also flip the SelectField pattern to 0, 1, 0. The rows at the two ends then form the not-selected set, and the middle row must be left out. That keeps the assertions on IDs 411 and 413 meaningful under the new rule.